The generated binding classes in the databinding package implement an unclear interface, a_2, and look up child views through an unclear helper, c_2.k. Readers and tooling cannot tell what these are. The bindings should use the standard AndroidX view binding interface and lookup helper, with the same lookup order and the same failure on a missing child.

Today ItemSessionsHubInstructorBinding implements p4.a_2. Its bind method finds the nested intro card with c_2.k(2131362514, view), which takes the id first and the parent view second. If the lookup returns null, bind throws instead of building a binding with a null field. Otherwise it casts the root to ConstraintLayout and binds the child through IncludeSessionsIntroCardBinding.bind. Other binding classes follow the same pattern: ActivityFaqBinding, FragmentDownloadsBinding, ListItemCohortBottomSheetItemBinding and more. So I am changing all of them together rather than wrapping the helper in a local alias.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The one trap is argument order: findChildViewById takes the parent view first and the id second, so each call must swap the arguments. I will not touch the null checks, the casts or the exception path, and the tracked id in the other classes stays the same. The build needs the viewbinding artifact available, which probably needs a look. A test should check two things: bind returns a populated binding when id 2131362514 exists under a ConstraintLayout, and it still throws when that child is missing.